The unsaved-photos dialog builds its layout in code, and every layout-params call passes bare -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the code hard to review and easy to get wrong when someone edits it. The layout code should state its sizing intent with the platform's named size constants, so it reads plainly and matches the comments that already describe the layout. The dialog must look and behave exactly as it does now.

The dialog's constructor creates a vertical root LinearLayout and hands it to setContentView. The width is ScreenUtils2.scale(530) and the height is -2. initViews then adds tipText and continueTip with LinearLayout.LayoutParams(-2, -2). photoGrid gets width -1 and a scaled height of 360. buttonPanel gets width -1 and a scaled height of 90. The two buttons use (0, -1, 1f), and the one-pixel stroke divider uses (1, -1). Every one of these bare numbers is one of the framework sentinels. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing is broken at runtime. The comment above setContentView already says the height "wraps the children", but the code says -2, and the reader has to make that translation alone.

The fix is a pure readability change. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. The values the framework sees stay the same, so measurement and layout stay the same. I leave the literal 0 widths on the weighted buttons alone, because 0 is a real pixel size that weight distribution depends on, not a sentinel. The 1 on the stroke width stays too, since it is a one-pixel width. The scaled heights from ScreenUtils2.scale are real dimensions and also stay.

Which class should the constants come from? They are defined on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. For setContentView, which takes a plain ViewGroup.LayoutParams, I write ViewGroup.LayoutParams.WRAP_CONTENT. For the LinearLayout.LayoutParams constructors I qualify through LinearLayout.LayoutParams, so each call names the constant through the same class it constructs. That makes each line read as one unit. A static import would be shorter, but it hides which params class is in play, and it would be the only static import style in a file that otherwise qualifies everything. I also considered MarginLayoutParams, but it adds nothing here.

Two traps need care. I must not mix up the two sentinels. The tip texts are wrap by wrap and centered through gravity. The grid and button panel span the full width. The buttons and the stroke fill the panel's height. If I swap a MATCH_PARENT for a WRAP_CONTENT on the stroke, the divider would have no content, but a plain View's default measure still takes the full height offered to it, so the divider would not collapse and the slip would show no sign at all. Likewise, if the buttons' height became WRAP_CONTENT, they would no longer fill the 90-scaled-pixel bar. I should also not use FILL_PARENT, the deprecated alias. No other file needs to change, because the constants are framework members and nothing outside the dialog depends on these params.

Since the values match exactly, there is nothing new to test for behavior. The best check is one that pins the current layout so that any slip in replacing the sentinels shows up. After the dialog is shown, the tip views should report WRAP_CONTENT for both dimensions. photoGrid and buttonPanel should report MATCH_PARENT width. cancelButton, continueButton and the stroke should report MATCH_PARENT height with weight 1 on both buttons. The root's height should report WRAP_CONTENT.

A screenshot or measured-bounds check could add to this. It would confirm that the two buttons split the panel width evenly and that the divider stays visible. Those are the places where a wrong constant would cause a quiet visual change.